In AiDrawingMainFragment, the EventBus handlers are both called eve1: one takes EventRefresh and the other takes EventBusBean2. These names say nothing about which event they handle, and sharing one name makes them easy to mix up. The handlers should have descriptive names that say which event each one receives, matching the other screens.

The fragment has two @Subscribe(threadMode = ThreadMode.MAIN) methods, both named eve1. They are overloads told apart only by their parameter type. One handles EventRefresh and updates textStyleIcon when the path equals EVENTREFRESH25. The other handles EventBusBean2 and applies defaults from a style bean. Anyone searching for eve1 or reading a stack trace cannot tell which handler ran. The same vague names appear in MainFragment, MineNewFragment, SettingActivity and LoginActivity, so I am renaming all of them consistently: each becomes on plus the event type. Here that gives onEventRefresh and onEventBusBean2. I will also rename the second handler's parameter to event, because it is not an EventRefresh.

EventBus matches handlers by the annotation and the parameter type, not by the method name, so behaviour should not change. Two things still need a look. One is whether the project uses an EventBus annotation-processor index, which would need regenerating. The other is any comment or caller elsewhere that names eve1, like the note in SettingActivity that mentions eve4. A quick check that posting EventRefresh and EventBusBean2 still reaches each handler is enough to pin this down.